The shared helper on the settings screen that builds the titled panel is named as if it makes a button. In truth it adds the "settingFrame" image, scales it, positions it and puts a cat title on it. Every dialog built on it takes the name too, with variables like pauseButton, exitButton, updateButton and lightBg. These names mislead anyone working on the layout code, especially next to real buttons such as the back button. The helper and its call sites should be named for what they return, a frame. Behaviour must not change.

Right now createSettingButton takes a ScreenHolder parent and a title string. It adds the "settingFrame" image, sets its scale to GameCore.screenScale and its Y to Game.negativeHalfWidth(), and attaches a cat title at Y 0 through LevelEffects.buildCatTitle. Nothing in it is a button. The returned Image is the panel that every other control hangs off: the music and sound sliders, the icon, question and mail buttons, the shop piece button, and the AnimationPlayer that drives the intro and outro.

The callers copy the bad name. The settings screen calls its panel settingButton. The pause screen has a field named pauseButton and passes it to arrangeButtons right beside a real backButton, which is confusing to read. The exit and update screens use exitButton and updateButton, and the rate dialog uses lightBg. The level screen already calls its panel levelPanel.

I will rename the method to createSettingFrame, since it makes the image literally called "settingFrame". I will also rename each caller's local or field to something ending in Frame: settingFrame, pauseFrame, exitFrame, updateFrame and rateFrame. Only the method call changes in the level screen, because levelPanel is already clear. I considered leaving the locals alone and renaming only the method, but then the call sites would still read as buttons. I also considered keeping a deprecated wrapper with the old name. That adds nothing if every use in the project is updated together, though I still need to search for any other caller of createSettingButton first.

This is a rename only. The method body, the arguments passed, the button order in arrangeButtons, and the timeline handling such as useOverrideTimeScale and reset all stay the same. Because the method is public static, compiling the whole project will catch any call site I miss. No new test is needed. The existing screens should build their scenes exactly as before, with the same frame image, title and children.